The image adapters load thumbnails through an image-loading API whose class and method names (c, f, x, E, g, s_2) say nothing about what they do. That makes the center-crop and rounded-corner thumbnail code hard to read and maintain. Loading should go through the library's public, named API, with the same crop and corner-rounding result as today.

In ImageOrVideoAdapter.convert, the thumbnail loads through c.e(mContext).f(url).x(new g(), new s_2(radius)).E(iv). The radius is TypeUtilsKt.G of 5 on the resources. Reading it, c.e gets a request manager for the context and f sets the model. The x call applies a crop followed by a rounded-corner transform, and E targets the ImageView. That matches Glide's with, load, transform(CenterCrop, RoundedCorners) and into, so I'll write those names directly. Nothing else about the bind changes. The radius computation stays as is, and so does the line that sets iv_video's visibility from isVideo.

The other adapters get the same treatment, keeping the cast to RequestBuilder where they had one. In the one that assigns fields on a request directly, those assignments become an explicit asDrawable().load(file). I'm not wrapping this in a shared helper, because I want each call site to stay a readable, one-to-one rename. To test it, a bound cell should show a center-cropped image with the same corner radius as before. The video marker should also still toggle correctly when cells are reused.